In the registration bottom sheet, tapping continue with invalid input leaves the button stuck in its loading state. This happens for a bad phone number, a code that isn't five characters, or a blank name. The field error appears, but the user can't tell the sheet is waiting for a fix. The button should return to normal so they can correct the input and try again.

In `RegisterBottomSheet`, the continue handler branches on which form is visible. Each branch runs a local validation first. The phone branch checks blank input, the "09" prefix and a length of 11; the code branch requires length 5; the name branch rejects blank input. On failure, each branch sets the error on its layout and returns early, before `lifecycleScope.launch`. The loading indicator on `continueButton` was probably started before this handler ran, most likely in the click listener, which I still need to look at. Nothing on these early-return paths turns it off, so the spinner stays up.

The simplest fix is to call `binding.continueButton.hideLoading()` just before each of the three early returns. I prefer this to delaying `showLoading` until validation passes, because that would mean moving the show call into every branch. It also keeps the current flow intact. A test should check that an invalid phone, a code of wrong length, or a blank name each sets the error and leaves the button not loading.